The activity tests check request codes as bare numbers such as 1038, 1001, 1043 and 1. Their header comments also point to numbered sections of a jobs.md document. If the app renumbers a request code, the tests break or mislead. They should name the app's own request-code constants and drop the section references.

Right now LoginActivityTest checks that pressing signInButton starts an activity for result with request code 1038, written as a raw integer. Its class comment cites jobs.md sections. The other activity tests do the same with 1001, 1043, 1010, 1008, 1041, 1002 and the camera permission code 1. Each number duplicates a value that the app code probably already takes from ConstantData. So the test only restates a literal, and it stops agreeing with the app as soon as someone changes the constant.

I'll import ConstantData and assert against ConstantData.REQUEST_CODE_SIGN_IN here. The sibling tests get the matching names: REQUEST_FOR_LOGIN, REQUEST_CODE_SETTING, and so on. I'm keeping the assertions rather than dropping them, so the tests still pin down which request code the activity uses. I still need to check that each constant holds the value the test expected before, so the change keeps the behaviour under test the same. The §-style references come out of the comments because they point to a document the tests shouldn't depend on.